Several files, including the price UI-state mapping, import LocalDate, LocalDateTime, ZoneId and ChronoUnit from an unusual backtick-quoted `j$`.time package rather than the standard java.time API. All date and time types should come from java.time, so the sources are consistent and match the types shared across modules.

The price model file's toUiState mapping pulls LocalDate, LocalDateTime, ZoneId and ChronoUnit from `j$`.time. The package name is unclear and needs backticks in Kotlin. Other modules are moving the same way: the homegrid combiner, the dashboard price-point and cost-forecast helpers, the history functions and the price-plan code. Once they hold java.time values, any signature in this file that mixes the two packages would probably fail to type-check.

The fix is to point each import at java.time with the same class names. I keep the usage code as it is. I am not adding type aliases or a wrapper, because the standard API already has every type used here. Since the class names match, I expect the bodies to compile unchanged. I still need to check for any file that is left on `j$`. A test should confirm that toUiState gives the same ready state and selected value for a fixed list of days and hours, including zone-dependent cases.